The app has a boolean setting called "night mode" that has nothing to do with the theme. It is set when the main menu handles a launcher shortcut, and also by a delayed call after launch. The misleading name invites wrong use. It should be renamed to describe what it records, with no change in behaviour.

Today `AppSettings` holds a static `nightMode` flag behind `getNightMode`/`setNightMode`, and its companion mirrors them. `MainMenuActivity.handleShortcut` sets it to true for each known shortcut. A handler posted 3000 ms after launch also sets it. `DateUtils` reads it to decide whether the prompt timestamp is back-dated. Nothing there is about a theme; it is a "the app has launched" marker. So I am renaming the field, getters, setters and companion delegates to `appLaunched`. I am also renaming the delayed helper in the `MainMenuActivity` variant where it is still `markPremiumEnabled` (the other variant already calls it `setAppLaunchedFlag`), and fixing the comments. It looks like a plain static field rather than a stored key, so probably no persisted value is orphaned, but I will check that no preference string uses the old name.

The shortcut test in `MainMenuActivityTest` has to follow the new accessors, with its meaning unchanged. Before each shortcut it clears the flag and builds the activity, records the started activity, and asserts the flag is now true. It then clears the flag again and recreates the activity to simulate a rotation. It asserts that no activity starts a second time and that the flag stays false, so a shortcut is never handled twice.